SharedPreferences keys such as "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed as string literals in many activities and jobs. One typo would silently read or write the wrong entry. The key names should be defined once and used the same way everywhere.

In ChangePasswordActivity's click handler, the stored customer info is read with getString("CUSTOMER_INFO", ""), parsed by Gson into a UserInfo, and its username is copied onto the request object. The same literal appears in other places too. FeedbackActivity, GetServiceRequestListJob and MainActivity's logout branch use it. MainActivity's logout also blanks "CUSTOMER_ID". If any of these spellings drifts, the compiler says nothing. A screen would then read an empty or default value, or logout would leave stale data behind.

I'll point every use at fields on the Constant class in com.talmera.app and add the import in each file. That includes CUSTOMER_ID and SHOW_HELP_IMAGE in MainActivity, PNGActivity, the jobs and ServiceRequestListActivity. I keep the string values unchanged, so entries already on users' devices still resolve and nothing needs migrating. Default values stay exactly as they are. Constant probably needs a look to confirm the fields exist with those exact strings. A test should check that a value written under the old literal still reads back through the constant.